The message handler in PersonalCenter reads the server's JSON reply in several switch cases: registration, login, checking the login state, checking whether the user is already registered, and the second Android login. In each case the reply string sits in a variable named pic, pic1 or pic12. Those names suggest an image, and the same name is reused across unrelated cases. Anyone reading or debugging the login and registration flow is misled about what the value holds. Each case's local variable should have a name that says which JSON response it carries. Behaviour must not change.

The Handler's handleMessage switches on msg.what. In cases 10, 13, 11, 20 and 12 it casts msg.obj to a String and passes it to JSONParsing.personalJSON. Case 10 then reads "regSuccessOrNot". Cases 13, 11, 20 and 12 read "SuccessOrNot". So the string is always a JSON reply from the server, yet the locals are named pic, pic1 and pic12. These names probably come from copy-pasting image-loading code. They make it look as if the handler deals with pictures, and pic1 appears in two different cases (13 and 11), which blurs which response is which.

I want to name each local after the reply it carries: jsonRegister for the registration result, jsonLogin for the login replies, jsonRegistered for the already-registered check, and jsonSecondLogin for the second Android login. This is purely a rename. The casts, the personalJSON calls, the null check in case 10, and the keys read afterwards all stay as they are. I will not refactor the cases into a shared helper or change the error handling. That would widen the change beyond readability and risk altering behaviour in flows I cannot easily exercise.

One scoping detail matters. The cases share one switch block, so a local declared in one case is visible, and in conflict, in later cases of the same block. Cases 13 and 11 both declare a variable with the same name today, and both will declare jsonLogin. That only compiles if those two cases live in separate switch statements. The case 11 hunk sits in a different region after a toast message, so it is probably a separate handler or switch, but I will confirm that before reusing the name. Case 20 declares its variable inside a try block, so its scope is already limited. No other file refers to these locals, so nothing else needs to change.

There is no logic to test here. A successful compile is the main check, since it catches any clash between case scopes. After that, a quick manual run of register, login and QQ-based second login should show the same toasts and state changes as before.